Facebook album thumbnails are sized with hardcoded 160 and 120 values in two places: once for decoding locally cached images and once for scaling downloaded ones. These should come from the app's shared definitions. That keeps thumbnail dimensions consistent with the rest of the app and lets them be changed in one spot.

In FBAlbumActivity the thumbnail-building code decodes a cached file with ImageOperation.decodeBitmap(path, 160, 120). Otherwise it takes the fetched bitmap and runs BitmapUtil.scaleCorrectlySizeBitmap(tmpBMP, 160, 120, false) before BitmapUtil.frameBitmap. The comment there says both paths must use the same 160×120 bounds so every thumbnail has the same size before framing. Today that holds only because two literal pairs happen to match. If someone changes one and misses the other, the sizes drift apart without any warning.

I'll move both call sites to named width and height constants in the Def class. If Def doesn't already have suitable thumbnail constants, I'll add them with the current values of 160 and 120, so behaviour stays the same. I prefer this to a local constant in the activity because other album activities probably size thumbnails the same way and can share Def. A test should check that thumbnails from both the decode path and the scale path come out with the same bounds.